Tests that take the device offline with noNetwork() each bring it back online in their own way. Some save and restore the ConnectivityManager's active NetworkInfo by hand, and others build a fresh connected Wi-Fi NetworkInfo. The shared base test class should offer one way to undo noNetwork() that returns exactly the network it removed, so offline tests stay short and consistent.

Today AppTest.noNetwork() only sets the shadow ConnectivityManager's active NetworkInfo to null, and nothing records what was there. In OrderDetailActivityTest the test fetches the ConnectivityManager itself, keeps the active NetworkInfo before calling noNetwork(), and later passes it back through shadowOf. WorkExperienceActivityTest and PhotoVideoTest (through its private online helper) instead create a new connected Wi-Fi info with ShadowNetworkInfo.newInstance. That info may differ from what the app had before. It also repeats the same ConnectivityManager lookup in several places.

I'll have noNetwork() remember the active info in a static field before nulling it. A new backOnline() will put that saved info back, and a small connectivity() helper will do the lookup. Restoring the saved info, rather than building a new one, leaves the device in its original state. The catch is that backOnline() only works after noNetwork(); called on its own it would set whatever the static field holds, possibly null. Each caller then drops its own restore code and the imports it no longer needs. The existing tests already cover this: the order detail test waits for the page to reload its status text once the device is back online.